Several test classes each keep a private helper that simulates a ball dropping into a pocket. ArcadeTest's takes a pocket index, while ChallengeTest and TableTest hard-code the first pocket. MultiplayerTest has no helper and pokes the pocket effect inline. This duplication makes the tests harder to keep consistent. I want one shared way to pot a ball into any chosen pocket, usable from every test, with the tests' behaviour unchanged.

Today each test that pots a ball calls `effects[pocket].onTouch(ball)` on a `Collider`. It does this either through its own static `pot` method or inline. ArcadeTest has `pot(Collider, int, Entity)`. ChallengeTest and TableTest each have a two-argument `pot(Collider, Entity)` that always uses `effects[0]`. MultiplayerTest writes `match.effects[0].onTouch(...)` directly in its `shot` helper and in a loop. They all do the same thing with slightly different signatures, and the two-argument versions cannot choose a pocket.

The tests already share the `Phone` helper class for presses and waits, so I'm moving one `pot(Collider game, int pocket, Entity ball)` there and deleting the per-class copies. I'm keeping the three-argument form rather than the first-pocket shortcut, because ArcadeTest needs pockets 0 to 3. The callers that used the shortcut just pass 0 explicitly. `MatchScreen` and `ChallengeScreen` are passed as `Collider`, so they probably subclass it. That needs a check, but the existing inline `effects` accesses suggest it. The body is exactly the old one, so no test should change meaning. ArcadeTest keeps its pocket indices (3, 0, 1, 2), and every other call site uses pocket 0. No new test is needed. The existing suites passing unchanged is the check that the shared helper behaves like the copies it replaces.